Exhaustive-branch fallbacks across the codebase, including the section adapter's item count and bind paths, throw a project-local UnexpectedStateException. The ask is to make these unreachable-branch failures raise Kotlin's standard NoWhenBranchMatchedException instead. That way they match what the Kotlin runtime reports for an unmatched when-branch, and the project no longer leans on a one-off exception type.

In HomeSectionAdapter2, the item count and the bind logic both switch on `sectionType.ordinal()`. Ordinal 0 is the suggestion list and 1 is `promotionApps`. Any other ordinal throws `UnexpectedStateException` from the callbacks package. The same pattern of a fallback throw for an impossible branch appears in AutoDeleteToggleTask, MessageStatusUpdater, the cursor mappers, SectionViewHolder, NewsFragment, TopicListFragment, MixedInsertionAdapter and SearchResultAdapter. These are all when-exhaustiveness guards, and Kotlin already supplies `kotlin.NoWhenBranchMatchedException` for exactly that purpose. The kotlin runtime is already on the classpath, since these files import `kotlin.jvm.internal.Intrinsics` and similar classes.

I could keep the custom class and just document it, but swapping to the standard type is simpler. It also makes crash reports read like ordinary Kotlin when-failures. In each file I replace the import and the throw, and nothing else changes: the out-of-range position comment and the existing branches stay as they are. Any code that catches `UnexpectedStateException` by type probably needs checking. After that, the local class may be removable. A test should pin down that an unknown section ordinal now throws `NoWhenBranchMatchedException`.